The DravaVik paging source declares its item type as nullable Any, so the paged data it hands to the UI is typed as possibly containing nulls. Consumers then have to handle or cast around nulls that never appear. The source should declare and emit non-null items, so that its type lines up with what the list consumers expect.

Today DravaVikPagingSource extends h4_2<Int, Any?>, and getRefreshKey takes a SelfServiceStatus<Int, Any?>. load returns an AdditionalFieldsInfo<Int, Any?>, and on Success it casts result.data to List<Any?>. The nullable type parameter flows out to whatever collects the pager. That is probably a PagingData of Any? that adapters must treat as nullable, even though the use case's items are real objects. The fix is to make the value type non-null, Any, in the superclass argument, in both override signatures and in the cast of result.data. The alternative is to keep Any? and filter nulls downstream, but that spreads the mismatch to every consumer.

The cast is unchecked, so a null element would not fail at the cast. It would only surface later where a non-null value is assumed. I still need to check what the use case actually emits. The refresh-key logic, the page-0 default for a missing key, and the Error and Idle branches stay the same. Any code that builds the Pager or collects its flow with an Any? type probably needs updating too. A test should assert that a Success page yields the same items as data, that an empty page has no next key, and that the refresh key is the previous key of the page closest to the anchor.